The navigation-option handlers in ActionDispatcher each read MainActivity.INITIAL_INDEX into a local variable that is never used afterward. This ties the dispatcher class to the activity for no reason. It adds an import and a dependency that make the class harder to reuse, test or move. It also clutters six near-identical branches with dead statements. I want the dispatcher to stop depending on MainActivity. Navigation behaviour must stay exactly the same, including the pop-up target, the save-state and inclusive flags, single-top launch and restoreState for every variant.

In ActionDispatcher, cases 24 through 28 and the default branch each cast `cause` to a NavOptionsBuilder. Each then assigns MainActivity.INITIAL_INDEX to a local int (i, i2 … i6) and calls getClass() on the builder. After that it configures the builder: popUpTo("home", SAVE_STATE) for 24–28, popUpTo("home", INCLUSIVE) for the default, and setLaunchSingleTop(true) in all of them. None of those int locals is read again. Their only effect is to make the class reference MainActivity, so they keep the import alive and create a dependency from this dispatcher onto the activity.

My fix is to delete the six dead assignments and then the MainActivity import, which nothing else in this file uses. I considered keeping a single shared reference or passing the index in as a parameter, but nothing consumes the value, so either would just preserve a pointless coupling. I leave the getClass() calls in place. They act as a null check on the builder before use. Removing them would change the failure mode when `cause` is null, and that is a separate decision.

On side effects: reading a static field could trigger MainActivity's class initialization. Dropping the read therefore means this code path no longer forces it. If INITIAL_INDEX is a compile-time constant it was probably inlined anyway and nothing changes at runtime. If it isn't, I should check that MainActivity's static initializer does nothing the navigation code quietly relies on. I also need to confirm the project still compiles with no other reference to MainActivity here. Other files keep using INITIAL_INDEX as before.

A test should drive each variant from 24 to 28, plus one above 28, with a NavOptionsBuilder. It should assert the resulting options: pop-up to "home" with state saved and restoreState set for 24–28, inclusive pop-up without restoreState for the default, and single-top in every case. Each call should return Unit.INSTANCE. It is also worth checking that a null `cause` still fails at the same point.